The shared TextResources interface now uses descriptive method names, and the Sinhala and Mongolian string classes already follow them. DanishStrings still uses its own names, such as newPair, licensePlateLabel, scheduledOrder and customerMustPay. Because every method carries @Override, the class no longer matches the interface and the build breaks. Bring DanishStrings in line with the interface so each Danish text is returned by the method the interface names for it. No Danish wording should change, and callers should get the same text through the shared names as they do in the other languages.

Each method in DanishStrings is final and marked @Override, and each returns a fixed Danish string. Some build the string from their arguments, such as "Antal passagerer fra " + from + " til " + to. The method names were chosen in this file on their own terms, and they no longer match TextResources. The interface now declares collectPaymentNextStep, paidByTerminal, preorder, locationDetectionError, plateNumberLabel, extrasCount, cancelledLabel and so on. Many @Override annotations here point at a name the interface does not declare, so the class fails to compile, and the interface methods it is meant to supply go unimplemented.

The fix is a rename only. Every method keeps its body and its Danish text, and I change only the name it is bound to. I match each text to the interface method with the same meaning, using the Sinhala and Mongolian classes as the reference. For example, newPair becomes newOfTotal, nextPageLabel becomes nextSince, pickupInTime becomes pickupTimeChange, and deviceTimezone becomes deviceTimeZone. I could instead add thin forwarding methods under the new names and keep the old ones. Those old methods would override nothing, though, so their @Override tags would still fail, and the class would carry dead duplicates. Renaming in place is cleaner.

A few renames trade names within the class, so I do them together and check them carefully. The "Udført" method moves from completed to done, and the "Færdig" method moves from done to completed. The "Andre" text appears twice: the method named others becomes other, and otherOption takes the name others. Both "Tilføj kredit" methods move as well: addCreditTitle becomes addCreditPrompt, and the old addCreditPrompt becomes addCreditButton. If I rename only half of a pair, I get a duplicate method or a missing override. I also keep the two-argument order as it is. In passengerCountRange and newOfTotal both parameters are String, so a swap would compile without complaint.

Some mappings depend on the interface's meaning rather than a literal match. "Til" goes to on, "Fra" goes to off, "Pris" goes to rate, "Bud" goes to offer, "Afvist" goes to cancelledLabel, and the "Ordren er lige blevet afvist." text goes to orderJustCancelled. I follow the shared names as they stand and leave the Danish wording alone. Whether "Afvist" (rejected) fits a cancelled label is a wording question for later, not part of this rename. Several doc comments still mention the old names, for example "same text as enterDrivingLicense", "same text as others" and the newPair example. After the rename these point at the wrong methods or at nothing, so they probably need updating too.

Callers that use DanishStrings directly under the old names will stop compiling, so I need to search for those. Code that goes through TextResources should already use the new names. Other language implementations not yet converted probably need the same treatment, and I still need to check them.

A test should create DanishStrings and call it through the TextResources type. For each renamed method it should assert the exact Danish text, for example that done returns "Udført", completed returns "Færdig", others and other both return "Andre", and addCreditPrompt and addCreditButton both return "Tilføj kredit". For the methods that take arguments, it should check that values land in the right places, for example newOfTotal("A", "B") gives "A / B ny". A clean compile already proves that every method in the interface is implemented.